On devices whose default locale is Turkish or Azerbaijani, the SDK's JSON handling breaks. Event names, geofence event types and beacon input types are lowercased with the device locale, so an uppercase "I" becomes a dotless "ı". The backend then gets strings like "ıbeacon" instead of "ibeacon". The reverse path fails too: parsing an input type from a server string can uppercase "i" to a dotted "İ", so the lookup fails and the input is dropped. The JSON output and parsing should be the same no matter which locale the user picks.

ProximiioJSONHelper builds several payloads by taking an enum's toString() and calling toLowerCase() with no argument. This happens for the "event" field from the geofence event, the "type" field from eventType in both the geofence data object and the position message object, and the beacon "type" from deviceFilter.getInputType(). On the parsing side it turns a server string into ProximiioInput.InputType with valueOf(type.toUpperCase()), with a special case for "Eddystone Beacon". All of these use the JVM default locale. In tr/az locales, "I" lowercases to "ı" and "i" uppercases to "İ". So IBEACON serializes as "ıbeacon", and any enum name containing I, such as TRILATERATED, is corrupted in the same way. On input, valueOf receives a string with "İ" and throws IllegalArgumentException. The existing catch then returns null, so the device filter is silently lost.

These strings are protocol identifiers, not text shown to the user, so the fix is to pass Locale.ROOT to every one of these case conversions. I prefer that over Locale.US or Locale.ENGLISH because ROOT states a locale-neutral intent, and it behaves the same for these ASCII names. I could map each enum to an explicit string constant, but that would touch every enum and is a larger change than this bug needs. The file needs an import of java.util.Locale if it is not already there. Other classes in the project probably have similar bare toLowerCase/toUpperCase calls, and those still need a separate look.

A test should set Locale.setDefault to new Locale("tr"). It should then check that a beacon-based geofence event serializes with beacon type "ibeacon" and event type "beacon". It should also check that parsing an input of type "ibeacon" returns a non-null filter with InputType.IBEACON. Finally, it should restore the default locale afterwards.